Once a text box has drawn its text, anything drawn afterwards on the same graphics context stays clipped to the box's text area. The continuation cursor and whatever else the caller paints next can be partly or wholly cut off. After the text box finishes its text, the caller's clip should be back the way it was.

In TextBox's draw routine, once the text color is set, the code calls g.setClip with the padded text area (drawX + paddingX, y + paddingY, sized by textWidth and textHeight minus the unrevealed part of the box). It does this so the line sliding up during a scroll, and the partly revealed box, do not spill outside. Then it draws the wrapped lines through DialogView.drawWrappedLines and never undoes the clip. Right after that, painter.drawCursor runs at x + boxWidth - 10, y + boxHeight - 5, which is probably outside the padded text area. Anything the caller paints later inherits the narrow clip as well.

I'll read the current clip with getClipX, getClipY, getClipWidth and getClipHeight before narrowing it, and restore it once the text is drawn. Both the scrolling and the non-scrolling paths end before that point, so one restore covers both. I could reset the clip to the full screen instead, but that would throw away any clip the caller set on purpose, so saving and restoring is better. I should check that this graphics type has these getters and that other places calling setClip behave the same way. A test should draw a text box with a known clip and then check that the clip is unchanged and that the cursor is visible.